Every new UpgradeFirmwareMainTh replaces the static Future table that all instances share, so subthread entries recorded by earlier instances are lost. Creating another instance should keep the existing table and its entries. The same fix is wanted in ChangeToRootMainTh and UTmain.

Right now the constructor of UpgradeFirmwareMainTh builds a new fixed thread pool of MAX threads and then assigns a fresh Hashtable of MAX capacity to the static field hash. Because the field is static, the Hashtable is shared by every instance. The next construction replaces it, so any Future stored earlier can no longer be found. Anything that looks up subthread data by key after a second instance is built probably gets nothing back. The field's doc comment even says that entries are lost.

The smallest fix is to build the table only when hash is still null, and to change the comment so it says the first constructor creates the table. I am not moving the field to instance scope, because other code probably relies on sharing it. That still needs a look. One edge case is that the null check is not synchronized. Two constructors running at the same time could each create a table, and one of them would be dropped. That case remains after this fix.

ChangeToRootMainTh and UTmain use the same pattern, so they get the same guard and the same comment change. A test should build two instances, record a Future through the first, and check that the entry is still there after the second is constructed.